The screen-time statistics activity no longer fits the screens it shows. The statistics screen and the usage-access request screen now take their click handlers as the project's common ActionCallback. The activity still hands them handlers of an older callback type. It also loads usage once per entry of an older usage-type enumeration, not the period enumeration the rest of the statistics code uses.

The activity should build and behave as before. It should open either screen depending on the permission state, and the back, close and open-settings buttons should still work. Usage should load once for each period.

Right now the composable body remembers each click handler with the composer's rememberedValue and updateRememberedValue. It casts the remembered object to Action and passes it to StatsScreen.render, or passes two of them (onOpenSettings and the second handler) to PermissionScreens.render. Both renderers now declare ActionCallback parameters, so these calls no longer match. The loading code also iterates UsageType.entries. For each type it looks up and replaces a Job in a LinkedHashMap read from a field oddly named versionCode.

I am changing the casts and the local variable to ActionCallback rather than wrapping an Action in an adapter at each call. ActionCallback is already the shared shape for clicks, so one interface is simpler than two plus glue. The loop moves to UsagePeriod.ENTRIES, and the UsageType import goes away. UsagePeriod is probably in the same package, so it needs no import.

The risky part is the casts. Whatever object each remember block creates must actually implement ActionCallback, or the cast fails at runtime rather than at build time. I still need to check those lambda classes. The jobs map is now keyed by UsagePeriod values, so any other code that reads or cancels those jobs with the old type as key would silently miss them; that also needs a look. Any code that still names Action or UsageType elsewhere has to move along too.

A test should render both permission states and click each button, checking that the right handler runs. It should also check that a load starts one job per period and cancels the previous job for that period.